The cache screen's delete test, and its sibling caching test, leave course-file rows behind in the signed-in user's database. They also leave the session logged in. Later tests in the same run then see stale rows, and results depend on test order. The delete test also still carries debugging printouts. Its final check looks up only the single row it created, so it says nothing about whether the list is actually empty. Each test should clean up after itself, the printouts should go, and the delete check should prove that no cached course file remains.

Today CacheMainActivityTest seeds a course-file row through CacheFileDao and writes the file into FileDownLoaderManger.FILE_PATH in its @Before. It has no teardown. Those rows live in the user's database file, so anything a test leaves there carries into later tests, along with the LiveSession login. The delete test clicks the "确定" button in the confirmation dialog. It prints "DBG" lines about the button and the DAO, and then asserts that queryData(url) is null. That assertion is narrow. It only proves that one row went away, which is weaker than what the screen shows: the no-data layout appears, which implies an empty list.

I am adding an @After that walks CacheFileDao.queryAllData() and deletes each row by getResourceUrl(). Then it calls LiveSession.logout(). I delete row by row through the DAO rather than wiping the database file, because the DAO is the interface the tests already use. This also avoids guessing where the file lives. The same teardown goes into CachingActivityTest so that both suites leave the database clean. CachingActivityTest's pause step also needs its own fix so it does not race the first block. That change is separate.

With the debug output gone, the delete test just clicks "确定" and asserts that queryAllData() has size 0. This pins the real outcome, nothing cached is left, and it still checks that layout_no_data is VISIBLE. The assertNull import becomes unused and goes; I import After. Because the teardown deletes everything, this assertion no longer depends on other tests' leftovers. The test should therefore give the same result no matter what order the suites run in.